Two fields in the unit book download screen have names that mislead readers. `progress` does not track download progress: it is a flag that says whether the last download failed. `sessionTotal` is the unpaid point cost of the units downloaded so far. Rename both so their purpose is clear, with download, retry and point-charging behaviour left exactly as it is.

Right now `progress` is only ever set to 1, in the IOException catch of the per-unit download after the partial .txt and .mp3 files are deleted. Message 13 in UnitBookHandler checks it against 0 and resets it to 0 at the end. So it is a failure flag. The comment in startDownload calls it "the retry mode", which is also unclear. `sessionTotal` grows by `unitPrice` after each successful unit. The handler passes it to spendPoints and then zeroes it, both on success and when a retry fails for the second time. So it holds points that are owed but not yet spent. I'm renaming them `failed` and `pendingPoints`.

I'm keeping `failed` as an int rather than making it a boolean. That way the handler's `== 0` check and its reset work exactly as before, and this stays a pure rename with no behaviour change. The Chinese comment in the handler and the startDownload comment must now mention `failed`, so they don't name a field that no longer exists. Other files change as well, so I still need to search for any remaining reads of `progress` or `sessionTotal` outside these two classes. There is nothing new to test. The existing paths should behave the same: a full success charges the accumulated points, a single failure triggers one retry, and a second failure charges what did succeed before showing the failure toast.